A seek-help page opened as a module, built by class name, ignores the settings configured for that module's page and falls back to defaults. It should use the module page's configuration. The test fixtures now hold a fuller topic set, and the section test's expectations must match it.

Right now `getPageView` accepts `mViewConfig` only when it is a `DDConfigSeekhelp`, and otherwise it builds a fresh default. A page built by class name probably arrives with no view config, so every setting configured for the module's page is lost. My fix is to read the "module" argument from `mViewContext`. When `mViewConfig` is null and the module has an id, I resolve the module config through `DDConfigController` and then the view config for its `viewId`.

I do this inside `getPageView` because it runs in the `DDPage` constructor, before the subclass constructor body. Patching the config in later would come too late for `skPageConfig`. A null module, an empty id or an unresolved page still falls back to `mViewConfig`, and a non-null `mViewConfig` still takes precedence.

The stub data for section 1 now has eight topics by five members, so the section test should wait for 8 rows. It should also expect the header to read "成员5". The section menu count stays at 2, and the praise check on the first row stays as it is.